Calling setProps on BoneThing with null params crashes with a NullPointerException inside the debug log line, before any validation happens. The caller should instead get a normal failure through its callback with the params error code. Separately, a destroyed BoneThing should not keep a broadcast receiver registered.

In setProps the first statement logs "params = " + params.toString(). When params is null, that call throws before parseThingId or the TextUtils.isEmpty check can run. The bridge then never receives an answer, or the exception escapes. String concatenation already turns null into "null", so I drop the explicit toString(). That keeps the log line and lets the existing validation path report the problem. Adding a null guard up front would repeat what the empty-thing-id branch probably already does. I still need to check that parseThingId copes with null and yields an empty id, so the callback fails with CODE_PARAMS.

The test I'm adding calls setProps(null, callback) and asserts that the "failed" answer equals BoneThing.CODE_PARAMS. In onDestroy I also call unregisterReceiver(context) before tearing down mSerializeDevMgr, so the receiver does not outlive the service. I should confirm that unregistering tolerates a receiver that was never registered.